The view models pass data-binding variable ids to their list adapters and click listeners as hard-coded integers, such as 244, 288 and 315. These numbers are generated at build time, so they can change whenever a layout variable is added or renamed. If that happens, list items silently bind the wrong variable or lose their click handlers. The binding should follow the named layout variables so it stays correct across rebuilds.

In MemberCardRechargeViewModel, the pay-tool adapter is built as an AdapterModule with the literals 244 and 288 as its item and position variable ids. Its click listener is registered under 315. Other view models use the same literals: PayToolViewModel and PayLevelViewModel use 244/288/315, and PayToolViewModel's comment ties 315 to selecting a pay method. Those numbers only match the generated BR class by coincidence. Any change to the layout variables shifts them, and nothing fails at compile time. I'll import com.quanonix.ticket.BR and use BR.payToolVo, BR.position and BR.onItemClick instead.

The alternative the code suggests is to keep the numbers and add comments, as PayToolViewModel already does. That still breaks the next time the ids regenerate. Referencing the BR fields means a rename fails the build instead of failing at runtime. The change has to cover every view model that uses such literals: PayToolViewModel (including 55 for the back click), PayLevelViewModel, FavourableSelectViewModel and CouponSelectViewModel. Each layout also needs to declare those variable names, which I should check. A test should confirm that tapping a pay tool in the recharge list calls selectPayTool with the tapped position, and that the item binds its PayToolVo.